When a call goes through the reflective proxy in GetNextPublisherEjb and the bean method throws, callers receive a reflection wrapper instead of the bean's own exception. Callers should get exactly the exception the bean threw, so that their existing catch blocks and error handling keep working.

The InvocationHandler looks up a public method on the bean's runtime class with the same name and parameter types, then returns beanMethod.invoke(bean, methodArgs). When the bean throws, Method.invoke wraps the exception in an InvocationTargetException. Since invoke on the handler is declared to throw Throwable, that wrapper passes straight through to the proxy. A checked exception that is not declared on the interface method then probably surfaces as UndeclaredThrowableException. Any RemoteException or application exception the caller expects is hidden one or two levels down.

I am catching InvocationTargetException only around the invoke call and rethrowing getTargetException(). That way a NoSuchMethodException from getMethod, or an IllegalAccessException, still comes out as it does now. I am not reaching for a general catch of Exception, because that would mix those lookup failures with real bean errors. I also need to update the comment that describes wrapped exceptions. A test should make the bean throw a declared checked exception and also a RuntimeException, and then assert that the proxy caller gets the same exception instances.